The Robolectric screen tests each carry their own copies of the same small helpers. FootprintsTest and FavouritesTest both have an identical routine that finds a tab fragment's list by tag and waits for a given row count, plus a private way to read a row's title. AddressTest and ExtraServiceActivityTest each reimplement "read a TextView's text" in their own way. The copies drift, need their own imports, and every new test adds another. I want this lookup-and-read code to live in one shared place, with the tests reading the same as before and asserting exactly what they assert today.

Today FootprintsTest has a private `list(TrackActivity, String, int)`. It polls through `waitFor`, each time asking `getSupportFragmentManager().findFragmentByTag` for the fragment, guarding against a missing fragment or view, and checking that the `R.id.listView` inside holds the wanted number of rows. After the wait it looks everything up again to return the list. Next to it is a private `title(ListView, int)` that casts the row's `R.id.tv_title` child to `TextView` and returns its text. FavouritesTest has the same two helpers, typed to `CollectActivity`. AddressTest has a three-argument `text(list, row, id)`, and ExtraServiceActivityTest has a `text(int id)` bound to its screen field.

The underlying need is the same everywhere: get a tab fragment's list once it exists, and read a TextView's string. I plan to move both into `AppTestCase`, which all these tests already extend. One piece is a two-argument `list(activity, fragmentTag)` that waits until the tagged fragment has a view and hands back its `ListView`. The other is a small family of `text(...)` overloads: by view and id, by activity and id, and straight from a TextView. With those in place, FootprintsTest keeps its three-argument `list` as a thin wrapper. It fetches the list through the shared helper, then waits on `list.getCount() == rows`. Each `title(list, 0)` becomes `text(list.getChildAt(0), R.id.tv_title)`. The `Fragment` and `TextView` imports then go unused and can be dropped. I am keeping the row-count wrapper local rather than hoisting it, because it is a thin wrapper over the shared lookup, and the row count is a per-test concern.

One subtlety is that the old version re-resolved the fragment on every poll, while the new one captures the ListView once and then polls its count. That works as long as the fragment does not recreate its view while we wait. After the delete, the test calls `list(track, "fragment_pifa", 1)` again, which does a fresh lookup, so a rebuilt list would be picked up at that point. If some later flow replaces the view mid-wait, this is where it would show up as a timeout.

The same move has to happen in FavouritesTest, AddressTest and ExtraServiceActivityTest, removing their private helpers and imports. No new test is needed. The existing assertions must pass unchanged: the title strings such as "男士衬衫批发", the row counts, and the footprint and favorite store checks. Those are what prove the shared helpers behave like the private ones they replace.